Deleting a template from the list corrupts the adapter's tracking of which row is the default and which row is being edited. After a delete, the default marker can land on the wrong template. Starting an edit on another row can then clear the editor state of the wrong item, or read past the end of the list. Text editing has a related problem. When rows are rebound while a field has focus, typed text can be written into a different template than the one on screen, or not saved at all. Both the default/edit state and typed content should always follow the correct template.

The adapter keeps two plain integers, `default_index` and `edit_index`, that point into `templates`. Both delete paths call `templates.remove(templates.get(position))` and then `notifyDataSetChanged()`, but neither integer is touched. Removing a row above the default or edited row shifts every later item up by one, so the stored index now names the neighbour. Removing the row itself leaves an index to an item that no longer exists. The edit branch relies on this index when it calls `templates.get(edit_index).setEditor(false)` to clear the previous editor. A stale value clears the wrong row, or throws if the index is now equal to the list size.

I'll add one small helper that both delete paths call right after the removal. If an index equals the removed position it becomes -1. If it is greater, it drops by one. Anything below stays as it is. I prefer this to searching for the editing or default item again after each delete, because those searches would depend on flags the adapter may not fully own. The -1 case probably matches a "no editor" check that sits in front of the else branch, since that branch only runs when a previous editor exists. I still need to confirm that every reader of `default_index` handles -1. The comment in the edit branch that warns about shifted rows will be reworded, because the index now stays in step.

The text problem comes from recycling. Each bind builds a fresh `TextWatcher`, and according to the existing comment, the focus listener attaches it on focus and removes it on blur. But `notifyDataSetChanged()` can rebind a holder whose EditText still has focus. The old watcher, which captured the previous template, stays attached. `setText` then fires it and writes the new row's content into the old template. The new watcher is also never attached, because focus never changed. To fix this, I'll keep the current watcher on the holder, and remove it before calling `setText`. After building the new one, I'll store it and attach it right away if the field already has focus. This only works if the blur handler removes the same watcher instance, which I should double-check.

Tests should cover several cases. Delete a row above the default row and check the default moves down one. Delete the default row itself and check it clears. Delete the edited row and then start editing another row without a crash. Finally, rebind while a field is focused, type, and confirm that only the visible template changes.